The seasonal real estate special-business draft is getting the year-to-date cumulative amounts (本年累计) wrong for items 4 and 6. Right now the cumulative figure comes out as the current period amount minus the previous period's cumulative value, which gives negative or shrinking totals. A cumulative figure should be the earlier cumulative plus this period's amount. The later subtotal row depends on item 6, so the error flows into the tax figures in the draft.

For item 4, the code stores `totalEndBqsrje` as the current-period amount. The cumulative key then gets `subtractObject(totalEndBqsrje, getLastTaxMapValue(orgId, lastTaxMap, 4))`. Item 6 does the same with `totalEndBqje`. `getLastTaxMapValue` returns the prior period's cumulative value for that item, and taking it away from the current amount is plainly the wrong direction. Each period's total should add to the running total. Item 5 shows the intended pattern: its period amount is zero and its cumulative is simply carried over from `lastTaxMap`. So for items 4 and 6 I want the current amount plus the carried-forward cumulative. The fix is to swap `subtractObject` for `addObject` in both places. Nothing else in the calculation needs restructuring.

Item 7's cumulative is item 5 minus item 6, so it depends on item 6 and gets corrected along with it. I should check that `addObject` handles a null or missing last-period value the same way `subtractObject` does. That is the first-period case, where the cumulative should equal the current amount. Tests should cover the first period with an empty `lastTaxMap`, where the cumulative equals the period amount. They should also cover a later period with prior values, where the cumulative is the sum and item 7's cumulative follows from it. Other engines with similar cumulative logic may have the same mistake and probably deserve a look.